When the app is opened from an events link before sign-in, the events screen shows after sign-in and unblocking, but its toolbar can lack the events' own menu, including search. The events screen's menu items should be present once the events show.

Right now onPrepareOptionsMenu hands the menu to menuController.prepareMenu whenever a controller is set. The problem is that the menu object may have been inflated from a different resource than the controller's. This probably happens when a pager's pages arrive after the menu was last created. The controller then prepares items that belong to another menu. onCreateOptionsMenu inflates whatever menuResourceId holds at that moment, but nothing records which resource the live menu actually came from.

My fix is to remember the inflated resource id in onCreateOptionsMenu. Then prepare only when menuController.getMenuResourceId() matches it. A mismatched controller is skipped and gets its own menu on the next inflation. Whether something invalidates the options menu when the controller changes still needs a look. The test should open an events link before sign-in, then sign in and unblock, wait for the event content, and assert that a Toolbar contains the events_search item.